AlbumOpener has picked up pass-through wrappers that do nothing but forward to another method. openAlbum and openSongList both forward to the same private helper, and openSongPicker only forwards to openPlaylistSongPicker with a null source playlist. Callers should use one entry point per screen so the helper class stays small and clear.

Right now openAlbum and openSongList both call a private openDevice that starts SongByCatActivity with type, id and name. openSongPicker only calls openPlaylistSongPicker with a null fromPid. That gives two public names for the same screen, and callers can pick either one. I'm folding openDevice into openSongList and rewording its doc comment so it covers artists and albums by type. I'm dropping openAlbum and openSongPicker and keeping openPlaylistSongPicker, since it is the general form and null already means "not from another playlist." I'm not keeping openAlbum as a named alias, because it adds nothing over passing the album type.

In this activity, the local-songs and recently-played click handlers now call openPlaylistSongPicker with an explicit null. AlbumsFragment2's callback switches to openSongList. Other callers of the removed methods still need a search, because the build fails until every one is gone. A test should check that the intents match the old ones: same extras for SongByCatActivity, and same pid and source for SelectSongsActivity, with fromPid still null.